The preference reader and writer classes, such as StringReader, are built on helper types with unclear names (h, q_2, g_2) and expose their work through a method called b. Kotlin code that expects a standard three-argument function cannot use them directly, and null-argument failures are hard to trace. They should behave as ordinary Kotlin function objects, with their existing behaviour unchanged.

Right now StringReader extends h, implements q_2, and does its work in b. Its private call method checks receiver, unusedKey and unusedValue for null, reporting through g_2.e and then throwing. After those checks it returns receiver.getString(key, defaultValue). Because PrefDelegate stores its getter and setter as q_2 and calls setter.b, every reader and writer is tied to these unclear types. The fix is to move StringReader onto Lambda<String> and Function3, rename b to invoke, and report null arguments through Intrinsics.checkNotNullParameter. I will keep the same parameter-name strings and the same check order so the failure messages do not change.

A thin adapter from q_2 to Function3 would be smaller, but it would leave both kinds of type in place. So BoolReader, BoolWriter, StringWriter and PrefDelegate change together, and the rest of the project still needs a look for other callers of b. A test should pass StringReader as a Function3 and check that invoke returns the stored string, or the default when the key is missing. It should also check that a null receiver throws with "$receiver" in the message.